The weekly trend in the water statistics is supposed to compare the older week with the latest week. When more than fourteen days of intake are stored, it yields extra weekly averages, and the last one can cover a short partial week. The trend should always be exactly those two weeks.

Right now calculateWeeklyStatistics fills missing days in history with zero, sorts it oldest first, and chunks every value into groups of seven. With exactly 14 days that gives the intended pair [older week, latest week]. But history probably holds whatever days dailyIntake contains. Anything stored beyond fourteen days therefore adds leading chunks. When the count isn't a multiple of seven, the final chunk, which holds the most recent days, is short, so "latest week" averages fewer days. The existing comment even admits this.

The fix is to keep only the last 14 sorted values before chunking, so the newest fourteen days always form two full sevens. If history holds fewer than fourteen entries, this still yields a short or single chunk. That depends on how many days the gap-filling loop inserts, which I should check. I'll also rewrite the comment. A test should feed more than fourteen days, including a count not divisible by seven, and assert exactly two averages drawn from the newest days.